The login presenter keeps the SMS retriever receiver in a field called `repository`, and it has a method named `verifyOtp2`. Both names mislead anyone reading the OTP login flow. The field should be named for what it actually is, and the method should get a plain name. Login behaviour must stay exactly the same.

In `LoginPresenter`, the `repository` field holds a `SmsRetrieverReceiver`. `LoginActivity` creates one in `onOtpRequested`, after releasing any earlier one, and wraps an `OtpReadHandler` so the SMS code gets filled in. `onLoginVerified` releases it and sets it to null. `HideOtpViewAction` also releases it. Nothing about it is a data repository, so the name suggests a persistence layer that does not exist. Renaming it to `otpReader` says what it does. `verifyOtp2` becomes `verifyOtp`, which probably needs a check that no other `verifyOtp` overload already exists in the presenter.

This is a pure rename, so every call site has to move together. That covers the activity, the hide action, and whatever calls `verifyOtp2`, probably an OTP-submit handler in another file. The null-safe release calls stay as they are, so the cases where no reader is set, or it is released twice, behave as before. The comment in `HideOtpViewAction` needs updating to match. No new tests are needed; the existing ones should still pass. A test could check that the reader is released and cleared after verification.